When a verification code is requested again before the previous countdown ends, a second 60-second countdown starts on top of the first, and both keep driving the button label. Separately, the delayed close after a successful password change can crash if the tip dialog is missing. Each request should leave a single clean countdown, and the screen should close reliably.

Right now sendSuccess assigns a fresh Flowable.intervalRange(0, 61, ...) subscription to mdDisposable without looking at what is already there. If sendSuccess fires twice, the earlier subscription keeps running but is no longer referenced, so onDestroy disposes only the newest one. The orphaned one keeps updating the label and re-enables the button when it completes. The fix is to dispose any existing mdDisposable before assigning the new one. I prefer that over ignoring the new request, because a fresh send should restart the count at 60. The same pattern exists in GetBackPwdActivity, SmsLoginActivity, CheckAliPhoneActivity and RegisterActivity, so I apply it there too.

The runnable posted with a 300 ms delay after a successful revise calls tipDialog.dismiss() unconditionally. It would throw if tipDialog is null, so I guard the call and still call finish(). A test should call sendSuccess twice and assert that only one countdown drives the label. A second test should run the revise path with no dialog and check that the activity still finishes.